In ComponentRegistry, the public field holding the DaoFactory inserter provider is named coachCamInserterProvider, which does not match what it provides. Rename it to calsaVanInserterProvider so the registry's naming lines up with the component it wires, and keep behaviour unchanged.

ComponentRegistry exposes a set of public Provider fields and assigns them all in one initialization block. The field coachCamInserterProvider is built as a DaoFactory over databaseModule and databaseProvider with index 1, next to the exercise, meditation and shopping-list DAO providers and the podcast inserter. Only its name needs to change, and the new name is calsaVanInserterProvider. The constructor arguments stay exactly as they are, and so does the field's position among the others. This makes it a plain rename and not a rewiring.

I'm renaming the field in place rather than adding a second alias field, because two public names for one provider would just leave the confusion behind. The field is public, so any outside code that reads coachCamInserterProvider breaks unless it is updated. That still needs a search across the project, even though I expect this file to be the only one touched. A test only needs to check that calsaVanInserterProvider gets set and still hands back the same inserter as before.